Every call site that fetches a user from the user cache, user store or users map has to cast the result to User explicitly. The casts are noise, hide type mistakes from the compiler, and should go now that these lookups can hand back a User directly.

In DiscoveryModuleView, three methods look up the recipient with appSession.getUserManager().getUserCache().get(userGuid). Each casts the result to User before the null check and early return. The same cast appears in DiscoveryModuleViewV2, RecentUserList, ConnectionDetailFragment, EventFragment and other places, against getUserCache, getUserStore and getUsers. The casts are only needed because those lookups probably return Object or a raw type today. The fix is to make the collections generic over User in the user manager and stores, which is probably part of the broader change, and then drop every cast. Changing them one at a time would leave the raw types as they are.

Behaviour here stays the same. A missing recipient still returns null and still returns early. Nothing else is stored in these caches that would now fail to compile, though that still needs a look. Tests should confirm that lookups return the cached User and return null for unknown guids.